On the resource-authorization screen, every time the activity resumes it covers the content with the "no internet" empty state. This happens even after the resource tree has loaded. Returning to the screen should keep the loaded tree visible. The no-network state should appear only while the tree has not yet loaded.

Right now `onResume` calls `emptyLayout?.showNoNet(...)` with this activity as the retry callback on every resume, and nothing checks whether data already exists. The tree arrives in the `getResTree` success callback, which clears `list` and calls `addData2Item`. After that, any trip away and back (a dialog, another activity, the home screen) hides a good tree behind a misleading no-network message. The user then has to press retry to refetch data they already have.

I'll keep a boolean on the activity. It is set in the success callback, just before `addData2Item`, and `onResume` shows the no-net state only while the flag is false. A retry goes through the same callback, so it sets the flag too. I considered testing `list.isEmpty()` instead. I'm not doing that because a successful load that returns an empty tree would then keep showing "no internet". The flag is never reset, so a later failed reload would probably not bring the message back on resume; that still needs a look. Tests should cover three cases: the first resume before any load shows no-net, a resume after a successful load does not, and a resume after a successful retry does not.